The quine forest tree decorators, one adding vines beside leaves and one beside trunk logs, no longer line up with the TreeDecorator base class the mod now builds against. Their type and placement methods no longer override it, and placement now receives a level that only supports simulated reads rather than a full WorldGenLevel. The decorators should build and be called again during tree generation, still putting vines into air blocks beside leaves and logs with the same chances.

Right now QuineForestsLeaveDecorator declares type() and a place method that takes a WorldGenLevel. Its shared static helper addVines looks at the four horizontal neighbours of each given block and, when a random roll is below the chance, checks whether that neighbour is air by fetching its block state from the level with m_8055_ and calling m_60795_ on it. The base class the mod now builds against probably declares the type accessor as m_6663_ and placement as m_142741_ with a LevelSimulatedReader, so with the @Override annotations these methods fail to compile. Without those annotations they would silently never be called. The names are unclear, but they are what the base class expects, so I rename both methods to match and switch the level parameter type.

A LevelSimulatedReader probably cannot hand out a BlockState directly. It only answers predicate queries, so the air check becomes m_7433_(pos, BlockState::m_60795_). That keeps the meaning: a vine goes only into an air block. The chances stay 0.25 for leaves and 2/3 for logs. addVines also has to take the narrower reader type, which means QuineForestsTrunkDecorator, which calls it with its logs, needs the same renames and parameter change. A test should grow a quine forest tree and check that vines appear only in air beside leaves and logs, and never replace existing blocks.